On the set-task screen for an appointment, if I pick some repeat days and then go back into the repeat screen and confirm it with no day checked, the screen keeps showing the old days. Saving then sends a timing that is neither a proper one-shot nor the weekly schedule I see. Confirming with no day checked should turn the timing back into a one-shot. The screen should say "Once", the list row should read "Once", and the cloud should hold the scene the same way as a timing that was never set to repeat. Otherwise what the user sees and what runs disagree.

When RepeatActivity returns, AppointmentSetTaskActivity puts the "ep_week_of_day" extra straight into mCronWeek. That extra is a comma list of 1-based day numbers, or "" when nothing is checked. Only a non-empty value updates mShowWeek and mTvRepeat. An empty one leaves the old text and mShowWeek alone, and mCronWeek ends up as "". Later, when the trigger params are built, only a null mCronWeek selects "quartz_cron". The empty string falls through to the other branch, which the existing comment says still selects linux. So after unchecking every day the user sees the previous weekdays, mShowWeek still holds them, and the cron type is the repeating kind with an empty week. The name the scene gets probably comes from mShowWeek too, so the stale days likely reach the cloud in the name as well.

The cause is that "no day checked" has two meanings. Null means one-shot, which is the state the screen starts in. The empty string means the repeat screen answered with nothing selected. I could also treat "" as null at the cron-type check, but that would only fix one of the three values that go wrong. The label and mShowWeek would still show the old days. So I want to normalise where the result arrives. If the extra is empty, mCronWeek goes back to null, mShowWeek becomes the noRepeat string, and mTvRepeat shows it. Then every later reader sees the same state as a timing that never had repeat days, and the comment at the cron-type check needs updating to say an empty result leaves mCronWeek null. An empty result on a screen that never had days picked lands in the same one-shot state, so nothing special is needed for that case.

For the test I want the whole path the user takes. It opens the appointment list from the controller, adds a timing, and sets the hour and minute wheels to 21 and 5. It picks Monday and Wednesday, then goes back into the repeat screen and confirms without checking anything. It then asserts that tv_repeat reads "Once", that after saving the list row is "21:05 start|Once", and that the cloud holds exactly one scene named "21:05 Once". The cloud check matters because the bug shows up in what is sent, not only in the label.

That test needs two small pieces of existing helper code to be reusable. The repeat-screen steps inside add (click lay_set_repeat, check the given CheckBox children of checkGroup, confirm, return the result to the task screen) become their own helper. add calls it when days are given, and the new test calls it twice, the second time with no days. cloudEnables asks the presenter's sceneTimingListGet for the scenes and collects isEnable. I'll make it generic over a function on TimingListBean.ScenesBean, so the same call can return getName for the new test and isEnable for the existing switch test. That means importing java.util.function.Function and updating the two waitFor calls in switchingOffAndOnReachesTheCloud.

The second trip to the repeat screen clicks no boxes. How RepeatActivity sets up its checkboxes when it reopens still needs a look, so I know the result it returns really is empty and not a toggle of the earlier picks. The assertions on the label and the cloud name will catch it either way: a wrong guess fails loudly instead of passing by accident.